Across the composable entry points in MainActivityKt, the parameter that carries the composer's changed bitmask is named "fiasco". The same name shows up in the lambda classes that call these functions. It also appears in unrelated places, including a boolean flag, a mood or messages state holder, and one of several journal states. The name says nothing about what the value is. Because it means something different in each spot, it invites mistakes when people reason about argument order. Rename it everywhere to say what it actually holds, and leave behaviour unchanged.

In MainActivityKt, every render function with a fiasco parameter except renderLabel, renderMoodChart and renderJournalScreen has the same shape. It takes an Int called fiasco, then the composer as m_2, then an Int flags. Those three take a leading subject first: a String, a List or a Repo. None of these bodies reads fiasco. The value is just passed through. Its position matches the changed bitmask that compose-style restartable functions receive. FlaggedComposeLambda already uses a parameter named changed in that same role for renderBreathe and renderMore. So changed is the name that agrees with the code around it.

The problem is that fiasco is overloaded. In IntComposeLambda and ListComposeLambda it is the changed Int. In FlaggedComposeLambda it is a boolean that sits next to a separate changed field. In JournalSupplier it is an Object that holds a d0_2 in one constructor and an S.s_2 in the other. In RepoFunction1 it is the fourth of five interchangeable d0_2 states. RepoFunction1's own comment warns that swapping those states still compiles and that the order must match populateJournal. When one meaningless word covers all of these, nobody can check argument order by reading the code.

Each use gets a name that fits it. In the MainActivityKt signatures and in the Int and List lambda classes it becomes changed, as a parameter and as a field. In FlaggedComposeLambda the boolean becomes flag. I can't tell from here exactly what it controls for renderBreathe and renderMore, so I'll keep the name neutral for now. In JournalSupplier the field becomes moodOrMessages, because the kind 0 path passes a d0_2 to onSave and the kind 1 path passes an S.s_2 to refreshEntries. The Javadoc on the second constructor needs updating to use the new name. For RepoFunction1 I'm renaming all five states, not just fiasco. Using mood, note, alert, entries and confirm matches the populateJournal call, and ordinal names like firstState don't help against the swap hazard the comment describes. That mapping comes from how renderJournalScreen builds the lambda, and I still need to check it against populateJournal's parameter list before I commit to the names.

I considered just keeping the name fiasco and adding comments, but the name itself is the confusion. I also considered a single shared name such as value across the classes, and rejected it because it would hide the differences in type. Switching to named arguments isn't possible for the Java callers anyway.

Since Java and Kotlin callers pass these values by position, none of the renames changes behaviour. The @JvmStatic signatures keep the same types and order, so the JVM descriptors are unchanged. Public final fields do change name, though. Anything that reads IntComposeLambda.fiasco, ListComposeLambda.fiasco, JournalSupplier.fiasco, FlaggedComposeLambda.fiasco or RepoFunction1's old field names directly has to be updated. I still need to search the rest of the project, including other lambda classes and any reflective or test access, for the remaining uses of fiasco.

Tests don't need new assertions about logic. The build has to compile, and the existing UI tests for crisis bar, chat, journal, sounds and grounding should still pass. One check is worth pinning down: the journal save path should still write the mood and note it was given, and refreshEntries should still update the messages list. That confirms no argument slipped position during the renames.